The event view has two problems. First, when a user filters a string column with the "exact" operator and the value contains an ampersand, the generated filter string is wrong, because '&' is used to separate conditions. Such a value should match literally, just as single quotes already do. Second, the view fails when it has no associated resource or no view properties. Building the title, initializing parameters and refreshing after an id update all assume both are present. The view should come up and update without errors in those cases, so that views that are standalone or only partly configured keep working.

The filter-building code covers the exact operator (case 3) with a LIKE literal, and today it escapes only single quotes by doubling them. The comment there says as much. The condition strings are joined with '&' where getFilterString uses them, so a user value such as "A&B" gets read as two conditions. The escaping that already works for quotes is the pattern to follow. Doubling '&' to "&&" keeps the value whole, provided the code that splits on '&' treats a doubled ampersand as a literal one. I probably need to confirm that getFilterString does this before relying on it. I am changing only case 3. The other operators get their own treatment elsewhere in the same switch, and I am not touching them here. A null value still appends null, as it does now.

On the null handling: getTitle already guards resource_ when it computes the display name, but it calls resource_.getAttributes().refresh() before that guard. With no resource this throws, the catch block takes it, and the title is lost. I will put the refresh behind a null check so the existing ternary can produce the empty name.

In the constructor, viewProperties_ comes out of a try whose catch notes that we may simply not have one. Even so, initParms() runs regardless, and it probably dereferences viewProperties_. I will call it only when viewProperties_ is non-null.

The method that runs updateParm(PARM_IID, id) rebuilds the icon from resource_ with no guard at all. I will wrap the whole icon computation in a null check. The title update and repaint will still run, and the icon will keep whatever it had before. That is better than throwing partway through an update.

Tests should cover four things. An exact filter on a value containing '&' must survive as a single condition. A value containing both a quote and '&' must be escaped correctly for each. A view built without view properties must construct without an exception. A view without a resource must show an empty title, and the id update must complete without touching the icon.